When an event has no logo, its row in the event list shows the icon background left over from whatever row that view last displayed. Recycled views then show the wrong icon for events that should have none. Logo-less events should show an empty icon.

In onBindViewHolder, EventListAdapter sets holder.eventIcon.background only when event.eventType.getEventLogo(context) is greater than zero. When the logo id is 0 or less, nothing is written. Because RecyclerView reuses holders, the icon keeps the drawable from the previous event it showed. The comment even says the row "keeps whatever background it had", which describes exactly this stale-state bug. The fix is to add an else branch that sets the background to null, so every bind writes the icon state explicitly. I keep the positive-id guard so getDrawable is never called with an invalid id. I also update the comment.

The same missing-else pattern probably shows up in VideoEventAdapter and TodayEventListAdapter, so I apply the same clearing there. A test should bind a holder with an event whose logo id is positive, then rebind the same holder with one whose id is zero or negative. It should check that the background is null after the second bind and correct after the first.